Tapping a ring in the list does not stop the ring that is already playing. The previous sound keeps going under the new one, and old samples stay in memory. Tapping a row should cut off whatever is playing and play only the chosen ring.

Right now the click handler calls mSundPool.stop(sourceid). But sourceid holds the sample id that load returned, and SoundPool.stop expects the stream id that play returns. They are different id spaces, so the stop call never hits the running stream. The previous ring keeps playing, and each click loads one more sample that is never released. I'll keep a separate streamid field and set it from the return value of play inside onLoadComplete. The click then stops streamid and unloads the old sourceid before loading the next address. Keeping both ids as fields fits the existing single shared sourceid, because only one ring is meant to play at a time.

There are edge cases. On the first click both fields are 0. I expect stop and unload to just do nothing for 0, but I should confirm that. If a user taps twice quickly, streamid may still be the stream from the click before last, because play only runs after the load finishes.

Testing: tap ring A, then ring B. Only B should be audible, and repeated taps should not build up loaded samples.